When I type a decimal portion such as "1.5", a value with spaces around it, or a very large number into the grams field, the macro calculation fails. It should accept these inputs and still show truncated protein, carbs and fat in grams.

Right now hssab calls edt.toInt() three times. Any decimal, any padding, or any value outside Int range throws NumberFormatException. The blank check in onClick trims the text, but hssab still gets the untrimmed string, so input like " 150" passes the check and then crashes in the parse. I'll trim inside hssab and parse with toFloat. Each product with p, c and f is already a float, and the final .toInt() truncates toward zero, so whole-number results don't change: 150 g still gives 2, 16 and 0. The default text still echoes edt exactly as typed.

Float precision is fine for gram amounts. Non-numeric input can still throw, and I'd want to confirm whether onClick filters that. I'll update the doc comment to match. The test should pin down that "150.5" on Apricot shows "Contains 150.5 g of Apricot" with 2, 16 and 0 g, alongside the existing integer cases.